Profile creation and update read the selected gender through a helper that only this presenter's code path can use. Other screens need the same mapping from a radio group to a gender value. It should be shared and behave the same everywhere so gender is never mapped differently.

Right now `createProfile` and `updateProfile` in `ProfilePresenter` both call `getGender(radioGroup)`. That helper is probably defined on the presenter or a base class, so other code that holds a `RadioGroup` cannot reuse it. I am making the gender lookup a receiver-style call on `RadioGroup` itself, so these two calls become `radioGroup.getGender()`. I prefer that to keeping a thin wrapper in the presenter, because a wrapper would just duplicate the mapping. The rest of each call stays as it is: name validation (and DOB validation in `createProfile`), `showProgress`, passing `pin.ifEmpty { null }`, and the success callbacks.

The main risk is a quiet change in behaviour. I still need to check that the relocated logic returns exactly what the old helper did for each checked button, and for the case where no button is checked. The same cleanup touches `MobileSettingFragment`: `maskText` is now given `success.value.orEmpty()`, so a null value reaches it as an empty string. Tests should check that both presenter methods pass the same gender for every radio option and for no selection, and that an empty PIN still arrives as null.